The projects view model's conversion from launch methods to launch-method view states has fallen behind the view-state class. That class now uses different names for the launch method's id, display name and icon, and it no longer takes a running state in this mapping. The conversion still builds the view state the old way, so it no longer matches the class. It should work again for installed-tool, remote-tool and URI launch methods, keep mapping every other type to null, and produce the same data as before.

Today `LaunchMethod.toViewState` switches on the launch method type. For an installed tool it looks up the tool instance in `toolManager.model.value` by `channelId` and returns null if it is missing. It uses `displayNameWithVersion(toolInstance.channel, toolInstance.tool)` as the name. Remote methods take their own name and `remoteChannelId`. URI methods all share `ChannelId("uri")`. Every branch passes the old parameter names (`id`, `displayName`, `iconData`) plus an explicit `runningState = null`, and the KDoc says the running state is always null. The view-state class has renamed those parameters and no longer gets a running state from here, so the call sites have to change.

I'm renaming the arguments to `launchMethodId`, `name` and `icon` and dropping `runningState`. The doc comment then stops mentioning it. For the installed-tool and remote icons I'll use the `image` property from `platform.ui.images`, which fits the wider move from `get…` functions to properties, like `launchCommand` and `shellLauncherName`. The URI branch keeps `icon?.getImage()`, so the existing `getImage` import stays. Its icon type probably differs from the other two, and I still need to check that it resolves to the intended overload. There is now also an `IconSet.getImage()` in the viewmodel package, so both the import and the icon's declared type need a look.

Nothing about the mapping's behaviour should change. A test should check each of the three types: the id, name, icon and channel id it produces, with the URI branch always giving channel id "uri". It should also check that an installed method whose channel is missing from the tool manager returns null, and that any other launch method type returns null.